The VPN dialog activity, like the other UDS screens, registers its close-request receiver through a project-local broadcast helper rather than the standard support-library local broadcast manager. All UDS components should use the same standard in-process broadcast mechanism, so that close requests sent by the service reach the dialog reliably.

Right now UDSVpnDialogActivity calls LocalBroadcastHelper.getInstance(this) in onStart to register mMessageReceiver for the "action_close_vpn_dialog" action, and calls it again in onStop to unregister. The sender of that action is UDSService, and it is being moved to LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. If this activity kept the helper while the sender switched, the close request would probably never arrive. So the activity has to move in the same step as the sender. The same pairing holds for the EULA activity, the EULA dialog and UDSReceiver, which are changing alongside it.

The fix is a direct swap: import android.support.v4.content.LocalBroadcastManager and call getInstance(this) for both register and unregister. The lifecycle stays the same. The receiver is live only between onStart and onStop, as the existing comment says, so a close request sent while the activity is stopped is still dropped. It is worth checking that the support library is a dependency and that nothing still uses LocalBroadcastHelper. A test should send the close action through LocalBroadcastManager while the dialog is started and assert that the dialog closes.